The camera wrapper is out of step with the rest of the SDK. Its neighbours (the microphone, audio filter, publisher and audio-stream helper) now use one naming for the Thunder manager's listener registration and engine access, and one naming for the anchor log wrapper's info and error calls. The camera class still uses the older, inconsistent names. It should follow the same conventions, so that the module builds against the unified manager and log wrapper APIs and everything is consistent. Camera behaviour, logged messages and engine pick-up timing must stay exactly as they are.

YLKCamera talks to the Thunder layer in two ways. First, its constructor registers thunderEventListener with ThunderManager through addThunderEventListener, and it does this before the engine field is assigned. Second, the listener's onInitThunderEngine callback refreshes thunderEngineApi from ThunderManager.getThunderEngineApi(). Apart from that, nearly every public method writes an "acs==" or similar trace line through AnchorLogWrapper.info, and the setZOrder paths use AnchorLogWrapper.error. The plain YLKLog.info and YLKLog.error calls are a separate logger.

The cause is that the surrounding code is moving to one vocabulary. Microphone already registers through registerThunderEventListener. It, AudioFilter and StopLocalAudioStreamHelper are all switching their engine lookup from getThunderEngine to getEngine. Publisher and Microphone are moving their log calls to logInfo and logError. YLKCamera used yet another accessor name, getThunderEngineApi, so there were three spellings for one engine. Once the manager and log wrapper settle on single names, the old ones are probably retired, and this file would stop compiling or drift out of sync.

The fix is a mechanical rename with no behaviour change. Registration becomes registerThunderEventListener. The engine lookup in onInitThunderEngine becomes getEngine. Each AnchorLogWrapper.info becomes logInfo, and each AnchorLogWrapper.error becomes logError, with the message strings and tags left untouched. I will not wrap or cache the engine differently, and I will not redirect the trace lines to YLKLog. The anchor log lines are kept separate for a reason, and merging the loggers would change what ends up in which log. The YLKLog calls in this file stay as they are.

There are a few points I need to confirm in ThunderManager before relying on the rename. First, registerThunderEventListener must have the same add-to-list semantics that addThunderEventListener had. If it de-duplicates, or replaces a single slot, that matters, because YLKCamera, AudioFilter and Microphone all register their own listeners. Second, getEngine must return the same IAthThunderEngineApi type that thunderEngineApi holds. AudioFilter assigns getEngine() to a field it constructs from IAthThunderEngineApi, so that is probably the case. Third, a listener registered before engine init must still receive onInitThunderEngine. The comment in the constructor depends on that, since a null engine passed in gets replaced later. The paths that go through ThunderManager directly, such as enableCameraYUVCapture, work even while thunderEngineApi is null, and they should keep working that way.

Beyond this file, the other callers of the old names need sweeping at the same time. Publisher, Microphone, AudioFilter and StopLocalAudioStreamHelper are already being converted. Any remaining uses of addThunderEventListener, getThunderEngine, getThunderEngineApi, or the bare info and error on AnchorLogWrapper elsewhere still need a look. If any remain, they either break the build or keep the old aliases alive longer than intended.

A test should fix the behaviour that must not move. If YLKCamera is built with a null engine and onInitThunderEngine is then fired, the engine-backed methods should start returning engine results instead of their fallbacks. For example, setLocalVideoMirrorMode returns Integer.MIN_VALUE before the engine arrives, and getCameraExposureCompensation falls back too. Beyond that, the listener should be registered exactly once per camera, and the log output for a method such as startPreview should carry the same tag and text as before. A clean build of the module after the sweep is the main check that no old name survives.